Programming config memory from the project view does not go through the dialog and properties API the way it needs to. The dialog result check and the step that removes a selected ConfigMemory from the target view's properties both have to follow the updated dialog and properties-view interfaces. Without that, the command breaks or behaves inconsistently.

Right now ProgramCfgMemCmd opens a ProgramCfgMemDialog, and if isConfirmed() is true it reads the blank-check, erase and program selections. Later a runnable takes the selected object from the target view's selection manager. If that object is a ConfigMemory, it calls removeObject on getPropertiesPanel(). Both calls depend on API that is moving. The dialog is switching to an isFinished() completion check. Removal from properties is moving to PropertiesView.deleteObjects, which is being widened from protected to public so that commands can call it.

I'll swap the dialog check to isFinished() and route removal through getPropertiesView().deleteObjects(selected). I could have kept a panel-specific removeObject helper, but one deletion path in PropertiesView seems better. It also handles the case where it is handed a Collection. I still need to confirm that getPropertiesView() exists on the target view, and that isFinished() means the same thing the old confirmation did. A test should check two things. Cancelling the dialog must skip programming. A selected ConfigMemory must disappear from the properties view once the command has run.